After moving the networking layer to the Kotlin-style OkHttp API, the welcome/login repository no longer builds. It still builds text request parts the old way, and the Gmail login path hands nullable token values straight to the service. I want this repository to compile against the current OkHttp and service signatures without changing what reaches the server. The sync-data call and the profile additional-form call must keep sending the same text parts with the same media types. For Gmail login, an explicitly null idToken or googleClientId should go out as an empty field instead of failing.

Right now `WelcomeRepository` builds every text part with `RequestBody.create(MediaType.parse(...), value)`. `getSyncData` sends six `text/plain` parts: the server DB version from `MSharePk` with a "0" default, the version code, the SDK and release string, manufacturer plus model, the device ID, and the selected `accessId`. `getProfileAdditionalForm` sends `formId` with the media type string "text". With the Kotlin-style OkHttp API, `MediaType.parse` is probably not callable from Kotlin any more, and the static import of `okhttp3.MediaType` goes with it. That is the main reason this file breaks.

The least disruptive fix is to replace each `MediaType.parse(x)` with `x.toMediaTypeOrNull()`, imported from `MediaType.Companion`. It also returns null for an unparseable string, so behaviour stays the same, and that includes the odd "text" type in the form call, which I am deliberately not touching. I am keeping the `RequestBody.create(mediaType, string)` form here. The form-maker repository has switched to `toRequestBody`, and I could do the same. But in this file I only want the media-type change, and the two-argument `create` probably still compiles, at most with a deprecation warning. Moving to `toRequestBody` can happen in a later cleanup.

`gmailLoginRegister` declares `idToken` and `googleClientId` as `String?` with "" as the default, and today passes them through as they are. The service methods have probably been tightened to non-null `String` as part of the same migration. I still need to check both `gmailLoginRegister` overloads on the api interface to confirm. Calling `orEmpty()` on both values in both branches (with and without `birthDate`) keeps the repository's public signature. Callers that pass null still compile, and the request always carries the field, now empty. That matches how the form-maker repository already treats a null `prevFileName`. The KDoc currently says an explicit null "is passed on unchanged", which will be wrong, so I am rewriting it to say a null is sent as an empty field.

There are edge cases to keep. The `!!` on the `MSharePk` read stays as it is, because the default "0" should keep it non-null. `selectedAccess.accessId` is still stringified as before. The null-birthDate overload selection is unchanged. The other files moving to the companion extensions (the form-maker repository, the new upload worker) already carry the same import changes, and a project-wide search for `MediaType.parse` should turn up any leftovers.

A test should pin down three things. The sync-data parts should carry a `text/plain` content type and the exact string values. The form-elements part should keep its "text" type. And `gmailLoginRegister` called with null `idToken` or `googleClientId` should reach the service as "", for both the birthDate and no-birthDate overloads.